The home screen code does not build against the app's real view model and UI state. It expects its own factory, model, "empty" marker and state-stream types, reads a `landing` object with its own methods, and reads state fields named `landing`, `restoring`, `loading` and `recents`. None of these match what `IptvViewModel` and `PlayerUiState` actually expose. The home screen should compile and read the real state: the Android lifecycle view model types, the `StateFlow`, the landing shelves, and the restoring, logging-in and recent-channel fields. Until then, the home route cannot run at all.

The home screen composable gets `IptvViewModel` through `ComposeUtils.viewModel`. It keeps the factory in a `ModelFactory` and the result in a `BaseModel`, and compares remembered values against an `EmptyMarker`. It reads the UI state through a `UiStateStream` and its `current` holder. From `PlayerUiState` it reads a `Landing` called `landing`, calls `isEmpty()` and `channelsFor(Section.Tv)` on it, and checks its `featured` list. It also reads `restoring`, `loading` and `recents`. None of these line up with the real classes. `IptvViewModel.FACTORY` is an `androidx.lifecycle.ViewModelProvider.Factory`. `ComposeUtils.viewModel` returns an `androidx.lifecycle.ViewModel`. `uiState` is a kotlinx `StateFlow`. The landing field on the state is `inicio`, of type `ErrorReporter`, and the other fields are `isRestoring`, `isLoggingIn` and `recentChannelIds`.

I will retype the locals to the real types rather than wrap or alias them. The factory becomes `ViewModelProvider.Factory` and the model becomes `ViewModel`, which is what `ComposeUtils.viewModel` already declares. `ComposerDefaults.EMPTY` is only compared by identity, so an `Object` is enough for it. The initial value comes straight from `stateFlow.getValue()`. Adding adapter classes for each of these would just be more types to keep in step with the real ones. The `AndroidCompositionLocals_androidKt` import also moves to the local package, where this module's copy lives.

The landing needs more care. `ErrorReporter` holds three nullable shelf lists: tv, peliculas and series, where null means the section is not chosen. It has no `isEmpty` or `channelsFor`. The screen relies on both, so I will add a small static helper named `Landing`. Its `isEmpty` is true only when all three lists are null or empty. Its `channelsFor` picks the list for a `Section`. This keeps the call sites readable and keeps the landing class itself unchanged. The rebuild branch now constructs `new ErrorReporter(featured, movieShelf, seriesShelf)`, and the remembered value is cast back to `ErrorReporter`. The old "no featured list yet" check becomes `getTv() == null`, because the featured list is passed in the tv position.

There are edge cases to keep in mind. The rebuild guard is `!Landing.isEmpty(landing) && ...`. A landing whose sections are all null or empty therefore counts as empty, so the stored landing is kept, just as the comment says. A landing with an empty but non-null tv list is not "still loading" under `getTv() == null`. It can still count as empty for the provider-portal notice, though, if the other two sections are blank too. `loading` now maps to `isLoggingIn`. That narrows what the home scaffold shows as busy to the login phase. This is probably the intended meaning of the field, but I want to check how the scaffold uses that flag. The start route still waits for `isRestoring` to be false before choosing "home" or "welcome".

Other pieces have to exist for the file to link. These include `ComposeUtils.homeScaffold`, which forwards to `HomeScaffold`, and the content lambda and callback classes the file builds, such as `HomeBody`, `ModelStateAction`, `StateAction` and `PendingPlayTask`. Several of these only have stub bodies for now. The rest of the project still needs a look for other readers of the renamed state fields.

A test should pin down `Landing.isEmpty` for all-null, all-empty and mixed shelves. It should check that `channelsFor` returns the right list for each `Section`. The landing should be rebuilt only when the stored landing, group order and both category lists are all non-empty. The empty-channels notice should appear only for a provider portal with a non-empty landing and no visible channels. Finally, the start route should be set once, after `isRestoring` clears, to "home" or "welcome" depending on `resumedSession`.